In TixianVerifyView, the handler that sets the WeChat binding hint keeps its text builder in a two-letter local named `ch`. The name says nothing about its purpose and makes the callback harder to read. Give it a descriptive name without changing any behaviour.

The callback reads `type` from the user object. When it is 0 it clears `isBound` and appends "未绑定". When it is 1 it sets `isBound` and appends the nickname from `UsersWechat`. It then passes the builder to `itemSettingWechat.setHint`. Any other type leaves `isBound` as it was and sets an empty hint. The only problem is the `ch` local. It reads like an abbreviation of "character", not a description of what the builder holds. I'm renaming it to `hintHelper`, which names its role as the hint text. This matches the naming cleanups going on in other views, such as `ivHello` and `parentRefresh`.

This is a pure local rename, so the branches, the appended strings and the null handling stay exactly as they are. A null `UsersWechat` when type is 1 still throws, just as before. I don't plan a new test. Existing behaviour checks for type 0, type 1 and other types should pass unchanged. Compiling is enough to confirm no stray `ch` reference is left.